The storage permission group is requested and checked with a bare literal 22 in several places: the file browser, the image-save bridge, and the launcher activity and presenter. Each site has to agree on that number by hand, and nothing says what it means. I want one named value used everywhere, so the request and result handlers stay in sync.

Right now the file browser's loadData calls DYPermissionUtils.checkPermissions with 22. Its onRequestPermissionsResult compares requestCode against 22 before it retries requestFileList and, on the top page, the video scan. A comment there even warns that the two numbers must match. The launcher activity, LauncherPresenter and the Storage bridge's saveImg repeat the same literal. If one site drifts, the grant result is silently ignored and the listing never retries. I'm probably adding a CODE_STORAGE constant on DYPermissionUtils, since that class already owns the group codes and getPermissions. I'd rather do that than a per-activity constant, because the code is shared across modules.

Behaviour must not change. The constant has to equal 22, and the empty-grant-array-as-denied rule stays. In LauncherPresenter I'm also renaming requireds and aBoolean to clearer names while I'm there. The comments that mention 22 need updating. A test should confirm that getPermissions(CODE_STORAGE) returns the same group as before, and that a granted result with that code still triggers requestFileList.